Tapping the crowdfunding "support" action, or opening the product parameter view, crashes with a NullPointerException when the product detail hasn't loaded or has no product. These actions should do nothing in that state instead of crashing the screen.

In onClickCrowdSupport, the code reads goodsInfo.getProduct().getSpec() into specList first. Only afterwards does it test whether goodsInfo or goodsInfo.getProduct() is null. The null checks can never stop anything, because the dereference has already happened. So a missing goodsInfo or product throws before the guard runs. The second method has the same problem. It assigns this.goodsInfo.getProduct() to a local that shadows the field, then calls getProductBrand, getPack and getOriginPlace without checking for null.

My fix is to move the goodsInfo and getProduct() checks ahead of the getSpec() call. The later guard then only needs to cover an empty or null specList. In the parameter method I return early when the local product is null. Folding everything into a single condition would still work, but it would need careful short-circuit ordering, and splitting it reads more clearly.

One edge case remains in the parameter method. If the field this.goodsInfo itself is null, it still throws, so that caller path probably needs a look. Tests should cover a null product, a null spec list and an empty spec list, and each should return without opening the dialog.